Voting on, opening, or opening comments for an attraction row can act on the wrong attraction once the list changes after the rows were drawn, for example when items are inserted or removed without every row being rebound. The vote count can move on one attraction while the row shows another, the cached attraction list in preferences gets updated at the wrong entry, and the app records the wrong row as opened. Each click should act on the attraction the user actually sees and tapped, and the cached list and recorded row should match that attraction's current place in the list.

Right now `setOnClickListeners` captures three things at bind time: the view holder, the `Attraction` item (`itemPhoto`), and the int `position`. The click handlers read state from `itemPhoto`, for example `getIsupvoted()`, `getIsdownvoted()` and the vote totals. But they write the new state through `listattration.get(position)`. They also index the cached JSON `data` array with that same `position` and assign it to `Constants.POSITION` in the row-open and comment handlers. All of this assumes the row's index never changes between bind and click.

That assumption breaks as soon as the adapter's list shifts without a full rebind. After an insert or removal reported with the finer-grained notify calls, a holder keeps its old `position` and `itemPhoto`, so `listattration.get(position)` now points at a different attraction. The handler then reads counts from one object and writes them to another. The text views show numbers for the tapped item while the list holds changed data for a neighbour. The preferences cache gets the same wrong index, and `Constants.POSITION` names the wrong row for whatever reads it later.

I handle the two kinds of use differently. The in-memory writes don't need an index at all, because `itemPhoto` is the very object bound to this row and the one whose fields the handler already checks. So every `listattration.get(position).setX(...)` becomes `itemPhoto.setX(...)`, and the values written into the cache come from `itemPhoto` too. Looking the item up again with a fresh adapter position would also work, but it adds a lookup that can only agree with `itemPhoto` or be wrong. The cached JSON is different. It holds no object reference, so it still needs an index, and the right one is where the row sits now. So I read `viewHolder.getAdapterPosition()` at click time for the `data` lookups and for `Constants.POSITION` in both the row-open handler and the comment handler.

This only works if the cached `data` array stays in the same order as the adapter's list. The comment above `setOnClickListeners` currently says the vote handlers index both `listattration` and `data` by the bind-time position. I'll rewrite it to say that `Constants.POSITION` and the cache index are read at click time, and that the cache must keep the adapter's order.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) if the holder is mid-removal or the layout is pending. In the vote handlers, `getJSONObject(-1)` throws inside the existing try block. The exception is printed and the in-memory change on `itemPhoto` and the view stays, which matches how a stale or missing cache index is already treated. For `Constants.POSITION` a -1 would be stored as is, and whatever reads that value later probably needs a look. The nearby comments already note that non-integer vote counts make the click throw, and that doesn't change.

A test should pin down the shifted-list case. Bind rows, insert an attraction at the top with a range notify and no rebind of the existing holders, then tap upvote on an original row. The tapped attraction's object should get the new count and flags, the attraction now at its old index should be untouched, and the cached `data` entry at the row's current adapter position should carry the updated `total_upvote`, `total_downvote`, `is_upvoted` and `is_downvoted`. The same setup should show that opening a row or its comments sets `Constants.POSITION` to the row's current position.